The composable content classes, TitledCardContent among them, declare their modifier locals as a project-local Modifier2 type and start modifier chains from Modifier2.ModifierCompanion.INSTANCE. That does not match the Compose UI API these lambdas otherwise use, such as the composer, the padding and layout helpers, and ModifierWrapper. It makes the code harder to read and keeps it tied to a wrapper nobody else recognises. The classes should use Compose's own Modifier type and Modifier.Companion directly, in this file and the related screen and card files. Layout behaviour, padding, sizes and the icon/column arrangement must not change.

TitledCardContent builds a row from a modifier chain that begins with Modifier2.ModifierCompanion.INSTANCE. That chain goes through androidx.compose.foundation.layout.b.e with 1.0F and is then padded by 16.0F. The row holds an icon sized through b.m(..., 32.0F) and a column weighted 1.0F through NoticeScope.weight and then combined with a FloatValueModifierElement for vertical alignment. Every intermediate local (paddedModifier, rowModifier, iconModifier, weightedModifier, columnModifier) is typed Modifier2. The helpers it calls take androidx.compose foundation types, so the Modifier2 naming is an extra layer that says nothing about what is actually passed around.

My plan is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I retype those locals as Modifier and replace each Modifier2.ModifierCompanion.INSTANCE with Modifier.Companion. The other files in this set follow the same pattern. ComposeScreenContent3, for example, keeps a local companion typed Modifier.Companion and reuses it as the "no extra padding" fallback in the hasAction ternary. I could introduce an alias, or leave Modifier2 in place and only rename the companion. Both would keep two names for one concept, so a direct swap to the real Compose type is cleaner.

The calls shown pass the companion in directly rather than looking up a value on it, and those calls still need a look: the change only holds if Modifier.Companion is acceptable wherever Modifier2.ModifierCompanion.INSTANCE was passed. Since `then` and the layout helpers take a Modifier, that should probably work. I also need to confirm that ModifierWrapper.wrapModifierComposable, PaddingModifiers.padding, NoticeScope.weight and the b.e/b.m helpers accept and return Modifier after the switch. If any of them is still declared against Modifier2, it has to change along with these classes, or the code won't compile. The numeric arguments (16.0F padding, 32.0F icon size, 12.0F and 4.0F arrangement spacing, the 432/56 and 6 flags) stay as they are. This is a type-level change only. The Composer import is there because the lambdas already use a composer; whether that parameter's declared type also shifts still needs checking in the unshown parts of the file.

For verification, the main thing is that everything compiles against the Compose types. I would add a UI test, or a screenshot comparison, for the titled card. It should confirm that the row still fills the width with 16 dp padding and that the icon is still 32 dp. The column should still take the remaining weight with 4 dp spacing. For ComposeScreenContent3, a check that the bottom 16 padding appears only when hasAction is true would catch any mistake in the companion fallback.